The tracker that keeps the signed-in user's own status subscribed has no test coverage. Nothing checks that starting it actually asks the server for our own status, or that stopping it ends the repeated subscription rounds. In the test setup it is also awkward to build, because the pieces it expects don't match what the tests have on hand. I want a test showing two things. Starting the tracker with statuses enabled sends exactly one subscription request for the current user's id. After stopping, a server reply no longer leads to further requests. This guards against leaking subscriptions after the user's status stops being followed.

The status tests currently exercise the repository and, in one test, a `UserStatusController` built inline. That test wires a `UserStatusSubscriptionManager` around a fake socket that records every `makeCall` into `sent`. `UserStatusTracker` sits on top of the controller. When the statuses toggle is enabled, it reads the current user from the avatar DAO and subscribes to that user's own status, keeping the resulting job so `cancelStatusJob` can stop it. None of that is tested.

Several things block a test today. The tracker takes a `ValueProvider` and a `ProfileCoroutineScope`, while the tests use `dagger.Lazy` and `ProfileScopeHolder`. I am switching the tracker to `LazyProvider` and `ProfileScopeHolder` so the test can hand it the same lambdas and scope holder used elsewhere. `LazyProvider` probably accepts `dagger.Lazy` directly, but that needs confirming. The tracker also calls `appDatabase.getAvatarDao()`, while `AvatarDao` is an empty abstract class with no `getCurrentUser`. I am giving it an abstract `getCurrentUser()` returning a nullable `UserData`, and reading it through the `avatarDao` property. In the test the fake `MessagingDatabase` dispatches on method name, and the property accessor is still `getAvatarDao`. So the fake only needs a `getAvatarDao` branch that returns a DAO whose current user has id "me". Without that branch it returns null, and the tracker would throw a NullPointerException when it calls `getCurrentUser()` on the missing DAO.

To avoid duplicating the manager and controller wiring, I am pulling it into a private `controller(repository)` helper. The existing repeated-ask test then calls that helper, and the tracker test passes `dagger.Lazy { controller(...) }` into the tracker. Both share the same `sent` list, which is what I assert against.

There are edge cases worth pinning down. The subscription is launched asynchronously in the profile scope, so the test must poll `sent` under a timeout (10 seconds) rather than assert immediately. Exactly one call should be made, and its request's `toGuids` should be just "me", proving the id comes from the stored current user. The stop path is the subtle one. After `cancelStatusJob`, a late server response can still arrive for the call already in flight. That response must not schedule another round.

So the test starts the tracker and waits for the first call. It checks that this is the only call and that it targets "me". It then cancels, gives the cancellation a short moment to propagate, and feeds the call an empty `SubscriptionResponse`. Finally it idles the main looper well past any resend delay and asserts that `sent` still holds a single call. That combination shows both that the own status is followed and that stopping the tracker actually tears the subscription down.